The time picker dialog reads the wheel's value only when OK is pressed, so the result depends on wherever the wheel happens to sit at that moment. This is true even mid-drag or while it is still gliding. The dialog should instead follow the wheel as it moves and settles. That way the reported value is the one the user actually picked.

Today TimePickerDialog keeps the PickerView in a field and, in onButtonClick, passes pickerView.getValue() to the listener. PickerView changes selectedIndex during a drag, then glides back to rest via ScrollHandler and calls onScrollFinished. That method does nothing, and its comment says the dialog reads the value on OK. Nothing in the wheel tells the dialog when the value changes or settles. I want the wheel to report both events through a listener interface. It should call onValueChanged when selectedIndex actually differs after a move step, and onValueSelected from onScrollFinished. Both callbacks should be skipped when no listener is set.

On the dialog side, I can then drop the pickerView field and hold a plain value field. I seed it from pickerView.getValue() after setValue, which matters because setValue may snap or clamp the requested value. A small TimePickerValueListener will write both callbacks into dialog.value, and OK will report that field. Polling the view on OK would be the obvious alternative, but it is the current behaviour. A test should check that OK reports the seeded value when the wheel is never touched. It should also check that OK reports the latest value after a drag and after the wheel comes to rest.